The WebView client tracks whether the current page load has failed using a boolean whose name says the opposite of what it holds: `loadError` is true when there has been no error, and an error sets it to false. This reads backwards and invites someone to invert it wrongly later. Rename it so the name matches its meaning, with no change in behaviour.

Today the client keeps a private boolean, `loadError`. It starts true and is reset to true in `onPageStarted`. It is set to false in the deprecated `onReceivedError` overload, and in the `WebResourceError` overload when the request is for the main frame or the request is null. `onPageFinished` calls `webComplete()` when the flag is true and `webError()` otherwise. So the logic is right, and the KDoc already says "True means no error has been reported". Only the name is wrong. Someone reading `if (loadError) webComplete()` would take it for a bug and "fix" it by flipping the branches or the assignments, which would break every callback.

I could keep a name like `loadError` and invert every value and the condition instead. That touches five sites' meaning and risks a slip in one of them. Renaming to `loadSucceeded` changes only the identifier and leaves every true/false and branch as it is, which is the smallest way to keep behaviour the same. The field is private, so nothing outside this class needs to change, and the existing comments still read correctly. A test should pin down the behaviour itself. A clean load calls `webComplete`. A main-frame error before finish calls `webError`. A subframe error (where `isForMainFrame` is false) still calls `webComplete`. A new `onPageStarted` after a failure resets the flag so the next load completes.